The preview adapter in Kotlin still reads widget config values through Java-style getter calls such as getType() and getCalendarStyle(). Make it use idiomatic Kotlin property access instead, so it reads like the rest of the Kotlin code. The preview must render exactly as before.

In onBindViewHolder, AdapterPreview takes a WidgetSettingConfig from typeList and branches on config.getType(). Type 0 sets up the clock layout, and the other types hide or show layouts. After that, if the config is a WidgetCalendarConfig, it reads config.getCalendarStyle() to pick which calendar layout to turn on. Explicit getter calls are legal against Java getters, but they are unidiomatic and the IDE flags them. I'll switch both reads to property syntax, config.type and config.calendarStyle. I'm not restructuring the when blocks, and I'm not changing the hide-then-show ordering the comments describe.

The smart cast inside the is-check still applies, so calendarStyle resolves on WidgetCalendarConfig. I should confirm that WidgetSettingConfig and WidgetCalendarConfig expose type and calendarStyle as properties, or as Java getters that Kotlin maps to them. Other callers may need the same cleanup. Behaviour is unchanged, so an existing preview-binding test, if there is one, should pass as is. It is worth checking one that each calendar style still makes the right layout visible.